When saving the cloud config fails partway, for example because writing or flushing the serialized config throws, the output stream to the private config file is not released. The file handle leaks on every failed save. It should always be closed, whether the save succeeds or fails.

Today `saveConfig` opens the "XMCloudCfg" file with `openFileOutput`, wraps it in a `BufferedOutputStream`, writes `config` through `CodedOutput` and flushes. Any exception is caught and only logged with `PushLog`. Because `bos` is local to the try block, nothing can close it once `writeTo` or `flush` throws. Whatever cleanup the normal path does is probably skipped, so each failed save can leak a descriptor. I want the stream closed in every case, so I hoist `bos` above the `try`, start it as null, and close it in a `finally`. I use `IoUtils.closeQuietly` rather than a nested try/catch, because a close failure should not mask the original error or escape the method. I still need to check that this helper exists and accepts null.

Null has to be handled. `bos` stays null when `config` is null or when `openFileOutput` itself throws. If the success path already closes the stream, a second close on a `BufferedOutputStream` should be harmless, but I will confirm this. Nothing else in the method needs to change. A test should show that saving and reloading still round-trips the config, and that a save that fails while writing is logged without throwing out of `saveConfig`.